The view binder for the sign-up password screen casts each `findRequiredView` result to `View` before passing it to `castView`, and imports `android.view.View` only for that. The cast is redundant and clutters the binding code. It should go, with behavior unchanged.

In `SignUpPasswordActivity$$ViewBinder.bind`, both `mInputPassword` and `mNextButton` are assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, so the explicit cast does nothing. The `android.view.View` import exists only to support those casts. Dropping both makes the lines easier to read. The id and the "field '...'" description strings stay exactly as they are, so a lookup or cast failure still reports the same field name.

I'm doing the same cleanup in the sibling binder for `SignUpActivity2`, and redundant listener casts elsewhere go too, so the style stays consistent. I should still confirm that `findRequiredView`'s declared return type is `View` or a subtype. Otherwise removing the cast could change which `castView` overload resolves or break compilation. No new test is needed. Compiling and opening the password screen, with both fields binding as before, pins it down.